AppLockActivity and many other classes still route uninitialized-property failures and null-safe equality through the project-local ObjectEquality helper. The Kotlin runtime already provides both. Callers should use the standard runtime behaviour consistently, so the duplicate helper can stop being a dependency.

In AppLockActivity, the onResume-side code reads systemUnlockPrompt. If it is null, it calls ObjectEquality.throwUninitialized("systemUnlockPrompt") followed by throw null. The same pattern appears in MainActivityEventHandler, CameraGraphHolder and DisposeHandlersOnCancel. Many equals methods (TmdbNamed, Negation, ThemeKey2, NameKey and others) use ObjectEquality.areEqual or ObjectEquality.equal. These look like duplicates of kotlin.jvm.internal.Intrinsics. I am swapping them for Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual rather than inlining null checks or using Objects.equals. Intrinsics keeps the exception type and message that Kotlin code elsewhere produces for lateinit access.

Here that means adding the Intrinsics import and dropping the ObjectEquality import. The throw null stays as the compiler-satisfying terminator. The remaining ObjectEquality callers in other files still need a look before the helper can be retired. A test should check that onResume without onCreate throws an UninitializedPropertyAccessException naming systemUnlockPrompt. It should also check that equals still treats two nulls as equal.